The async requester in AsyncApiRequester does not compile. Its Flowable chain calls operators by single-letter names (c, v, p, a) that RxJava does not have, and it reaches the service manager through an `instance` property. Callers need this requester to build, obtain the service off the main thread, run the request, and deliver results on the scheduler they ask for.

Today the chain builds a Flowable from a Callable that reads ApiServiceManager.instance. It then calls c, v, p and a, which RxJava's Flowable does not define. Going by their arguments, they line up with subscribeOn(Schedulers.io()), map over the null-check Function, flatMap into requestName, and observeOn with either the main thread or io depending on isOnMainThread. I am renaming them to those real operators and keeping the order, so nothing else about the chain changes. ApiServiceManager should probably be reached through getInstance() rather than an instance property, both in the Callable and in the retry inside the map. I still need to check that its accessor really has that form. CalmelorMonitor.instance stays as it is, since CalmelorMonitor now exposes a JvmField instance.

I am not fixing the null handling here. The map still logs and retries once, then passes null on. The flatMap still casts with `t as T`, and the comment says that cast does not check for null. That behaviour belongs to a separate decision. Other files move to their new API names in the same pass, such as isTestEnv and versionName. A test should subscribe with a stub service and check three things: the request result arrives, the service lookup runs on an io thread, and the result is delivered on the scheduler that isOnMainThread selects.